Loading the HanYi typeface goes through a helper class named TypefaceUtils2, while other font handling lives in FontUtils. Callers across the app have to know which helper owns what. The HanYi lookup should be reached through FontUtils, with the same fonts and weights on every screen.

In AIGCMainActivity, the view setup picks a weight of 500 on a pad and 65 otherwise. It calls TypefaceUtils2.getHanYiTypeface with that weight, style 0 and both flags true. It applies the result to keywordCreateText and imageCreateText, but only when both are non-null. Many other classes make the same kind of call with their own weights, including RingItemLayout, MsgBoxActivity, CommentActivity, LocalListLayout and SystemFontViewHolder. Some of those already import FontUtils, so the split between the two helpers is confusing.

I will point every call site at FontUtils.getHanYiTypeface with unchanged arguments. In this file that means the import and the single call. I could keep TypefaceUtils2 as a thin forwarder, but that keeps two entry points alive. Updating callers directly is cleaner. The plain TypefaceUtils class is separate and stays where it is used. Whether TypefaceUtils2 can be deleted still needs a look. A check should confirm that the typeface returned for a given weight and style is the same as before, including the pad and phone weights here.